When the connection pool fails to build, for example because the database is unreachable at startup, the singleton still hands out an instance that never recovers. Every later connection request then fails, or hits a null pool, until the process restarts. A failed build should leave no half-made pool behind. The next request for the pool should try again, and asking for a connection should fail cleanly with a logged error.

Today the constructor catches every exception and only logs it, so getInstance caches the instance whatever happened. The static dataSource is assigned inside the constructor. If a later step in the constructor throws, dataSource stays set to a partly configured ComboPooledDataSource that is never closed. If the failure happens before the assignment, it stays null and getConnection dereferences it. Because instance is non-null, getInstance never builds a new one, so there is no recovery.

My fix is to close and null out dataSource in the catch block. I also let getInstance rebuild whenever dataSource is null, and I don't rethrow, which would change the contract callers depend on. getConnection copies dataSource into a local, logs, and returns null when it is null, because callers already have to check for null on SQLException. Tests should cover three things: a failing construction leaves dataSource null and getConnection returns null; a later getInstance call after the cause is fixed yields a working pool; and a healthy instance is not rebuilt.